The login fragments misuse generic names. The server token is stored and read through a "title" field, and the profile-loaded callback is called onSelected with an id and tab tag. That hides what the login flow actually passes around. Names should say server token and loaded profile.

Right now ProfileLoaderCallbacks builds ProfileLoader2 with owner.getTitle() as the token argument. The login flows fill that through setTitle after the token arrives, and a comment has to explain the trick. When the profile loads, it calls owner.onSelected(userId, title), where title is the trimmed surname-plus-name. BaseFragment declares that as onSelected(long id, String tabTag), which reads like tab selection. Nothing is broken at runtime; the problem is that anyone reading this code is misled.

I'm renaming the field and accessors in BaseFragment to serverToken, with getServerToken and setServerToken. The abstract hook becomes onProfileLoaded(userId, displayName). Because it's abstract, every subclass has to follow: LoginFragment and LoginChoiceFragment. I'll also rewrite the comments here that still mention getTitle. Behaviour stays identical, so the main check is compilation. A test should still confirm that the token stored after login is the one handed to ProfileLoader2 and to onAccountReady.